When a book list load fails, the screen is covered by the no-network empty view even if books from an earlier load are already showing. The list should keep its existing data on failure, matching how the book detail screens behave. Completing a refresh or load-more should not be tied to appending books.

Right now the failure callback in `BookListActivity` does four things. It calls `super.onFailure`, hides the loading view, calls `listView.refreshFailed()`, and then always calls `showEmptyView` with `bg_nonenet`. That view has a retry listener that hides it, shows loading and calls `refreshData()`. Because the empty view is shown unconditionally, a failed load-more or refresh on a list that already holds books hides those books. I'm dropping that call here. The failure path then only calls `super.onFailure`, stops the loading view and marks the refresh as failed. A true first-load failure with nothing on screen still needs an empty view with retry. That should follow the detail callbacks' rule, which shows it only when no earlier response exists. Where that check lives still needs a look.

`displayBooks` currently appends `response.books` and also calls `refreshComplete()` and `moreComplete()`. I'm taking those calls out so the method only stores the response and appends. I'm also dropping `final` so it can be overridden. This means every success path probably has to end the refresh or load-more state itself, otherwise the spinner stays up. A test should cover three cases. A failure after data has loaded leaves the books visible and calls `refreshFailed`. A failure with no data still offers retry. A successful load ends the refresh or more state.